The user card view model no longer builds against the updated protocol service API. The service callbacks and their results now carry the response message type as a type parameter, and several response messages have new names. Our code still uses untyped callbacks, returns bare MessageNano prototypes and casts the result by hand. I want the follow flag query, the recent gold-sending query, the chat-disabled check and the follow action to compile against the new API and behave exactly as they do now. Other screens in the user card flow are being brought onto the same API.

Right now each query in the view model builds an anonymous `ProtocolService.CallBack()` or `SvcResultCusRetryCallBack()`. Its `get()` returns a `MessageNano` prototype of some response class, and `onMessageSuccess(ServiceResult)` casts `response.data` back to that class. The follow flag query uses `Subscribe.FollowFlagResp`. The gold query uses `IgameRank.SendGoldsFlagResp`. The follow action uses `Subscribe.FollowResp`. The chat-disabled check uses `Channel.ChannelOptions`, cast as nullable. The rules are in the callbacks. `following` changes only when data is non-null and `result == 0`. `chatDisabled` becomes null when data is null. `goldsSent` takes `achieveGoldFlag` straight from the response.

The service layer now declares `CallBack<T>`, `SvcResultCusRetryCallBack<T>` and `ServiceResult<T>`. The message classes the server sends for these calls are named `Subscribe.QueryFollowFlagResp`, `IgameRank.RecentDaysSendGoldsResp` and `Subscribe.UserOpeFollowResp`. Other code in the user card flow is being moved onto those names, such as the voice user card dialog and the follow implementation. Raw generic types are not allowed in Kotlin, so the untyped subclasses cannot compile. `CallBack` also appears to be an interface now, so it takes no constructor call. `SvcResultCusRetryCallBack` is still a class and keeps its `()`. I need to check that in the service module.

A minimal fix would be to parameterize with `MessageNano`, keep `get()` returning `MessageNano`, and keep the casts. I'd rather give each callback its real response type. Then `get()` returns that type directly, `onMessageSuccess` receives `ServiceResult<ThatType>`, and the casts go away. With the casts gone, a mismatch between the prototype and the handler becomes a compile error rather than a ClassCastException at runtime. It also matches the pattern the neighbouring code is moving to. The prototype in `get()` must be the renamed class the server actually returns. If it is not, decoding silently yields the wrong fields.

The behavioural edge cases need to survive the rewrite. For the follow flag, the null check on `response.data` stays in front of `result == 0`, and `following` is only assigned inside that branch. Any other code or a failure keeps the previous value. `response.data` is probably a platform type coming from Java, so `response.data.result` after the null check should compile without `!!`. I'll confirm that. For the chat check, `response.data?.userDisabled` keeps the null-propagating behaviour that the old nullable cast gave. The gold handler reads `response.data.achieveGoldFlag` without a null check, as the old cast did, and that still deserves a separate look. The follow action keeps branching on `rsp.result == 0`.

Other users of these callbacks must move too. The dialog's handlers switch from `MessageResponse<out T>` to `MessageResponse<T>`, and its gold query type changes. `FollowImpl` switches to `UserOpeFollowResp` and now exposes `Observer<Boolean?>` and `Observer<Int?>`. I'll search for any remaining references to `FollowFlagResp`, `SendGoldsFlagResp`, `FollowResp` or untyped `ServiceResult`. The `MessageNano` import here may end up unused.

Tests should feed each callback a `ServiceResult` of the right type and check the LiveData. A follow flag reply with `result == 0` and `followFlag == 1` sets `following` to true. A nonzero result, a null data or a failure leaves it unchanged. A null `ChannelOptions` makes `chatDisabled` null, and a present one mirrors `userDisabled`. `goldsSent` equals `achieveGoldFlag`. Each `get()` should return an instance of the expected renamed class.